The fields in the video recorder class have names that say nothing about what they hold. The recording flag is called needsFrame, the frame queue is cameraItem, the video and audio formats are collectionMarking and collectionColors, the output file name is segmentList, and the stored context is createScalingOptions. Because of this, the start and stop logic and the hand-off to the recording thread are hard to follow and easy to get wrong. The fields should have names that match their contents. Recording behaviour, file naming and the status text from stopping must not change.

Here is what the class does today. The constructor stores a Context, two MediaFormats, a sink and a tag. It creates an unbounded LinkedBlockingQueue and sets a volatile flag to true. enqueue offers a frame only while that flag is true. The start path builds a name from a prefix and a yyyyMMdd_HHmmss timestamp with Locale.US. On API 29 and up it inserts a MediaStore entry under Movies/STAGE REEL, opens it "rw" and keeps both the Uri and the ParcelFileDescriptor. Below API 29 it builds a File under the external files directory. stop clears the flag and joins the "gc-rec" thread for up to 5000 ms. It then returns the override string if one is set, and otherwise "Saved to " followed by the relative or absolute location.

The logic is reasonable. The field names are the problem. needsFrame is the recording flag that stop() clears, and its comment is about exactly that. collectionPath is not a path at all: its own comment says it is text that stop() returns in place of the saved-location message. Reading stop() with names like collectionFiles and segmentList means working out the meaning again every time. A clean-up nearby in the project already gives accessors clearer names, so this class should match.

I am keeping this a pure rename. These become context, savedPath, frameQueue, videoFormat, audioFormat, recording, outputDescriptor, outputUri, outputFile and fileName. I could also make the fields private and add accessors, but they are public and the recording thread and other callers probably read them directly. Changing visibility would widen the work and mix an API change into what should be a no-behaviour edit. Every modifier stays as it is. recording must remain volatile, because the comment relies on stop()'s false being seen by threads calling enqueue. The final fields stay final. skipIterations, compColor and updateLabels also have unclear names, but I will leave them for now rather than guess what they mean. The same goes for local variables such as parseObjects, enhancement and canvas, which do not affect what the class exposes.

The edge cases are all about not disturbing behaviour. The API 29 branch still writes the display name, mime type and relative path from the renamed file-name field. In stop(), the API 29 message still joins "Movies/STAGE REEL/" with that same field. The older branch still reads the output file and falls back to the string "null" if the file was never set. The order of writes in the start path must not change: the file name is set before it is used, and the Uri is stored before the descriptor is opened.

Since the fields are public, every outside reference has to follow. That probably includes the recording thread's loop, which drains the queue and feeds the muxer with the formats. It may also include code that sets the override string or checks the recording flag. The compiler will list these, but I still need to check any reflective or string-based access. The other renamed accessors in related files, such as getName in place of title and size() in place of a raw field, belong to the same cleanup and should land together.

Tests should pin down unchanged behaviour. enqueue adds to the queue while recording and drops frames after stop(). stop() returns the override text when it is set. Otherwise, on API 29+, it returns "Saved to " plus "Movies/STAGE REEL/" plus the file name. The generated file name keeps the prefix_yyyyMMdd_HHmmss.mp4 shape.